SelectListAdapter does not compile. Both its constructor and the nested CheckViewHolder constructor run the null-parameter checks before calling super(), and Java requires super() to be the first statement of a constructor. The adapters need to build so the selection list can be used.

Right now both constructors call Intrinsics.checkNotNullParameter before super(). In SelectListAdapter that is the checks on textList and selectList. In CheckViewHolder it is the check on itemView, which comes before super(itemView). Java rejects any statement ahead of the explicit super call, so the class fails to build. The fix is to move super() and super(itemView) to the top and leave the null checks right after them. I could drop the checks altogether, but they document the non-null contract and fit the pattern the other adapters use, so I keep them.

For the outer adapter, RecyclerView.Adapter's no-arg constructor doesn't look at the arguments, so running it first changes nothing. For the holder, a null itemView now reaches the superclass before our check runs. The superclass probably rejects it itself, so the exception type or message may differ. AddressFormAdapter and FormViewHolder have the same ordering and need the same fix. A test should construct both classes and confirm that selectList is stored without copying.